The accessors and fields that the list and single-row panels read from MenuCanvas have misleading names. The one called "item count" actually holds the index of the current station. "Selected index" holds the index of the station that is playing. "Scroll offset" is really the volume, and "isActive" tells whether the display is in colour. This makes the panel drawing code hard to read and easy to get wrong. The test helper in Phone also reflects on these names. Rename everything so each name says what the value means. Rendering and behaviour must stay exactly the same.

ListPanel works out its visible window and its fonts from MenuCanvas accessors. getItemCount(owner) is compared against last (count - 1) and against 0 to place top and lastVisible. It is also compared to each row to decide which row gets the large font and the white selector rect. getSelectedIndex(owner) picks the bold or underline font for the playing station. isActive(owner) switches between bold, which needs colour, and underline. Reading the canvas, loadState fills itemCount from controller.getCurrentIndex(), selectedIndex from controller.pendingIndex, and scrollOffset from controller.getVolume(). isActive is set from controller.isColorDisplay(). So the names simply lie about the values.

I'll rename the fields in MenuCanvas to currentIndex, playingIndex, volume and colorDisplay. The static accessors become getCurrentIndex, getPlayingIndex, getVolume and isColorDisplay. I prefer this to adding comments or keeping the old names as aliases. The accessors are package-level helpers used only by the panels and the test harness. Two names for the same value would keep the confusion alive. Every comparison stays byte-for-byte the same, only the identifiers change. That includes the odd first branch in ListPanel, which tests current < last before testing == 0, so the == 0 branch is reached only when last is 0 or less. I won't touch that ordering here.

The callers have to move together. ListPanel needs changes in three places: the window calculation, the font choice, and the selector drawing. SingleRowPanel uses the same accessors. MenuCanvas's own uses also change: createCommands, keyPressed FIRE, playSelected, updateCommands and the volume bar in the painter. Phone calls these accessors reflectively by string name ("getItemCount" and the others). That won't fail at compile time, so those strings must be updated or the harness breaks at runtime. I should also grep for any other reflective or string references to the old names.

Tests should check through Phone that currentIndex(), playingIndex() and volume() still return the controller's current index, its pending index and its volume. The list should still highlight the current row and underline or bold the playing row as before. On a colour display versus a mono display, the correct font variant should be chosen.